The credit evaluation side dialog starts an AMap location request each time locating is triggered, and it never shuts that client down. When the dialog closes, or the user locates again, the old client keeps running and holds the context. This leaks resources, and a late result can reach a view that is already gone. Locating should clean up after itself.

Right now `startLocate()` creates a new `AMapLocationClient(requireContext())`, sets a battery-saving single-fix option and starts it inside a `let` block. Nothing holds a reference to it. So there is no way to stop the client when the dialog's view goes away, and every call makes one more client while the earlier ones stay around. The client is bound to the dialog's context, and its callback probably touches views, so this is both a leak and a possible crash.

I'll keep the current client in a nullable field. Before `startLocate()` makes a new one, it destroys the previous one. In `onDestroyView()` I stop and destroy the client and null the field before calling super. I chose onDestroyView rather than onDestroy because the callback works on views. Also, a single-fix client may already have stopped by then, but stopLocation/onDestroy should probably be harmless to call on it, which still needs checking. A test should confirm that calling locate twice leaves one live client, and that dismissing the dialog before a fix arrives causes no callback and no leak.